The test helpers for the fake API server name their route groups with opaque numbers such as P12Routes and P03Routes. Test authors have to guess which number holds settings, sign-in or profile state. The groups should carry names that say what area they cover, so the tests read clearly.

Today the account-withdrawal test checks the stored withdrawal reason through P12Routes.state(TestApi.server).outReasons[user.id]. Other tests reach into the same P12 state for contacts, blocks, blockTypes, feedback and notifications. That group is clearly the settings area of the fake server. P03 holds the sign-in profile, and P05, P07, P09 and P10 probably hold matching, chat, profile and store. The numbers carry no meaning on their own, so every reader has to map them again.

I am renaming the route objects after their areas. P12Routes becomes SettingsRoutes, and I am updating every test that imports or calls it, this one included. The calls keep their shape: state(server) and the same fields, so the assertions do not change. I am not adding aliases that keep the old names working. A full rename lets the compiler find every stale reference, so the test suite compiling and passing unchanged is the check.